Several Robolectric job tests each take the device offline by hand. They repeat the same two lines: fetch the ConnectivityManager from an activity, then give its active network empty network capabilities. Going offline should be one shared test-helper call, the same way going online already is. That keeps the tests short and keeps every offline step behaving the same way.

In FoodListJobsTest the create activity's ConnectivityManager goes into a local `connectivity` variable. That variable is used twice: before the next-week load that should end on the error view, and again before the save that should fail with the network error snackbar. Each time the shadow's network capabilities are set to an empty `ShadowNetworkCapabilities.newInstance()`. SettingsJobsTest and HomeJobsTest carry the same pair of lines. Yet the path back online is already one call, `Start.online()`, which sets capabilities on the active network. The tests are lopsided: online is one call, offline is spelled out inline each time. I'll add a matching `Start.offline()` that takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` rather than from a particular activity. That way it works in any test, even one that has no activity handy. This is probably the same system service the tests were already reaching through the activity, but I should check that getting it from the application affects the same shadow.

Every call site then becomes `Start.offline()`. In SettingsJobsTest and HomeJobsTest the `ConnectivityManager` and `ShadowNetworkCapabilities` imports are no longer used and can go. Only the setup changes, so the existing assertions stay as they are. They still pin down what matters: the retry view appears, the save does not finish the activity, and the error text shows.